When a stack is merged into the large-stack container and the leftover after topping up the bin is bigger than a normal stack, the regular inventory slot should take at most its normal maximum, and the rest should stay in the moving stack.

The existing test only moves 64 ore. The bin in slot 0 already holds 990, so 10 go into the bin and the remaining 54 land in an empty regular slot. That never reaches the regular slot's own limit, so it cannot show whether merge clamps the amount placed there. The merge code probably uses the large-stack capacity, or the incoming count, when it fills the empty regular slot, instead of that slot's normal limit. A leftover larger than a normal stack could then end up in one regular slot.

I'll fix the fill step in the other file so an empty regular slot gets at most the normal stack limit. I'll keep the current behaviour of filling only one empty slot and returning true when anything moved. The test moves 100 ore and pins down: the bin reaches 1000, regular slot 0 holds 64, slot 1 stays empty, and 26 remain in moving.